The comment adapter no longer compiles. Its two anonymous UserInfoCallback implementations, which resolve the uplink user's card and honor for reply name display, still override the old callback method name. That method is gone after the callback interface was renamed. The adapter needs to match the current interface so that reply user names render again, both for the original text and for the translated text.

In two places, MomentCommentAdapter calls UserDisplayUtils.queryUserCardByType with mUplink.getUplinkUserId() and type 2. Each call passes an anonymous UserInfoCallback. The only thing either callback does is forward the UserCard and UserHonor to bindReplyUserName or to bindReplyUserNameTranslated. Both currently annotate onFinish with @Override. That method has probably been renamed on the interface to onQueryUserInfo, along with a wider set of renames across the codebase, so the overrides no longer match anything and the build fails.

The fix is to rename both overrides. The parameters and the bodies stay the same. I won't add a bridging default method on the interface, because the rest of the codebase is moving to the new names. Other UserInfoCallback implementers probably need the same rename, and I still need to search for them. A test should check that each query path still calls the correct bind method with the card and honor it receives, so that names show for both plain and translated replies.